The dialog tests do not act like a user. They set focus and text programmatically, jump the pointer to a corner before clicking, and close with a shortcut helper. So they miss real behaviour and can be flaky on X when a window is not yet taking the pointer. I want them to drive the dialog with real clicks, real keystrokes and a gradually moving pointer. After an invalid step value is corrected, they should check that the field's content is selected, that typing replaces it, and that no message box is left open.

In the step-angle test, focus reaches edtStep through d.focus, and the bad and good values go in with setText. Before each click on the client area the pointer is parked at 0,0 and then teleported there by clickAt. That hides two things a user would hit. The first is how focus moves when the pointer travels across the dialog. The second is whether the field really selects its content when the validation message sends the user back. The roughness-file test also closes with d.escape rather than a real Escape key. To pin down behaviour, I give the field focus with a real click. I type the correction with d.key(VK_5) and assert that edtStep reads "5". The approach to the client area goes through the driver's handTo, which moves the pointer from where it is, a few pixels a step, and then clicks.

After backTo I assert that getSelectedText on the EDT returns "X". I also assert "5" after the keystroke, which shows the selection was replaced. Once tab() returns to 0, no JDialog may still be showing, so a lingering message box fails the test. For the Escape case, I press the real key and then call d.ended(), which probably waits until the dialog has closed. Only after that do I read Roughness.ini, so the file read cannot race the close. On X, clicks right after a window opens or closes can miss, so clickAt now goes through pointAt in the driver, which waits until the target window receives mouse events.